The lote trailer of the NACHAM payment output gets the count of detail and addenda records wrong. It writes twice the number of transactions, whether or not any addenda exist. It should count each transaction plus the addenda records it actually carries, so that files validate and reconcile.

Today the lote trailer sets NUMERO_DE_TRANSACCIONES_DETALLADAS_Y_DE_REGISTROS_ADENDA to secCount of the Transaccion section multiplied by two, padded to six digits. The code comment itself says the Adenda sections are not counted. That only comes out right when every transaction has exactly one addendum. A transaction with none, or with several, breaks the field. The fix is to walk the Transaccion section element by element. For each one I add 1 for the detail record, plus the addenda records for that element. I take that second number from countRecords_NACHAMOut applied to the element, which I expect already knows how addenda records are emitted. The field is still padded to six digits with lpad.

The test should cover both directions. First I change the CREDIT sample's TaskStatus to SENT, which should leave one transaction with no addenda, and I expect the trailer line to start 8200000001. Then I duplicate the JSON-like array entry so there are two entries, and I expect 8200000003. That second figure also depends on how many addenda each entry produces, which I still need to check against the sample.